The captured fields in StateSyncJob, and in sibling coroutine and lambda classes, carry a leading dollar sign, such as $viewModel and $shouldDisplayFragment. These names read awkwardly and stand out from the rest of the codebase, which makes the classes harder to read and search. The fields should have plain, conventional names, and behaviour should stay exactly as it is.

StateSyncJob holds two public final fields, $viewModel and $shouldDisplayFragment. It sets them in the constructor and passes both into a new instance in create. invokeSuspend casts the state value to Boolean and writes it into viewModel.fragmentModel.shouldDisplayFragment. The fix is a straight rename to viewModel and shouldDisplayFragment, with every read updated in the constructor, create and invokeSuspend. The same convention runs through ObserveSectionsJob, LiveDataObserveJob, ItemsComposable and SetBooleanState, so I'm renaming those together. In SetBooleanState, $r8$classId becomes kind, which describes its role as the switch selector better than a mechanical rename would. I'm leaving the constructor parameter names (stateFlow and so on) alone, because only the field names are the issue.

The fields are public, so I still need to search the project for any outside reader of the old names. Some other files change as well, and they may be exactly those readers. The cast to Boolean keeps its current behaviour and still fails on a non-Boolean value. There is no logic change to test. Compiling the project and running the existing tests should confirm that create still carries the same view model and state, and that invokeSuspend still copies the value through.